When alice sends a message from a thread's compose screen, it never settles properly. The message stays stored under the temporary id it got at send time, even after the server replies with the real one. Delivery status updates from the server are written to the database, but the open screens are never told, so the thread never changes from undelivered to delivered when the recipient fetches the message.

A sent message should show as undelivered right away. Once the server accepts it, it should take the server's id. When the recipient's handset fetches it, it should show as delivered.

Today `onMessageError` only posts a `ServiceEventTask` to each message listener with the state, mid and result. Nothing else happens with the reply. A message sent from compose was stored under a temporary mid. By the way sending probably works in `MessageUseCase.sendMessage`, that mid is its send time, with a `TimeWindow` queued in the store's `pendingEvents`; I still need to confirm that. The message keeps that temporary mid in both the `metadata` and `messages` tables for good. Later status reports for the server's mid then match no row, and the UI cannot link the sent bubble to the real message. Separately, `onStatuses` calls `database.updateMessageStatus(status)` and drops the outcome, so no listener hears that counts changed.

The reply carries only the server's mid, not the temporary one, so I cannot look the pending message up by the reply. I will treat a send reply (state 2) as settling the oldest pending entry, removed under the `pendingEvents` lock. This assumes the server answers sends in order. That is the only pairing available here, and it mirrors how entries are queued.

On success (result 0), I will rewrite both `_id` and `mid` to the server's mid wherever `mid` equals the window's `startTime`. Both tables get updated in one transaction while holding the database monitor, so a reader never sees one table moved and the other not. I will also drop the stale `messageCache` entry keyed by the temporary mid.

Listeners are told in every case, success or failure, through a new callback task. It carries the window's `endTime` as the context, the window itself, the real mid and the result, so the repo can swap the temporary entry out. On the repo side, `addTempIdBody` must become reachable and be called after sending. Events must also be handled by `messageActor` rather than simply re-emitting the list.

Edge cases:
- A state other than 2 changes nothing.
- An empty queue returns quietly.
- A failed send leaves the temporary rows in place but still removes the pending entry. That keeps later replies paired with the right sends.

For statuses, `updateMessageStatus` should return the affected delivery, or null when no message matched. Only a non-null result triggers a kind-3 `DispatchTask` carrying a `MessageIdentity` built from the context id, mid, total, received and opened counts. The `MessageIdentity` doc should spell out that argument order. I also need `stripHtml` to return an empty string for null. Otherwise a just-sent message whose text is not filled in yet would break the thread view.

The messaging test should pin down the whole cycle. After alice taps send, the compose list, scrolled to its newest item, shows "On my way" with "Undelivered". After bob's handset fetches it from the service and alice's handset asks for statuses, the same screen shows "Delivered". That covers the temporary-id rewrite, the settle callback and the status broadcast together.